The Gomoku AI class names its fields in ways that do not match how the rest of the game talks about them. The grid of stones is called `board`, but the canvas already keeps the AI object itself in a field named `board`, so drawing and setup code reads as `board.board[x][y]`. The difficulty is stored as `mode`, while the menu shows it as "Mức độ" (level) and the tests speak of "every level". I want these names to say what the fields hold, so the AI, the canvas and the tests read consistently. Gameplay must not change.

Right now GomokuAi keeps the stones in an int grid called `board`, where 0 is empty and 1 or 2 is a stone, and it keeps the difficulty in an int `mode` that starts at 1. The window scoring, the five-in-line check, `hasWinner` and both scans in `chooseMove` index `board[r][c]` directly. `chooseMove` branches on `mode == 1`, which takes the higher of the two peaks, and on `mode == 2`, which adds the two score grids, when player 2's best score is under 1000. Every other value goes to the branch that counts player 2's score twice. The canvas stores its GomokuAi instance in a field also named `board`. So it writes `board.board[cellX][cellY]`, and when it starts a new board it assigns `board.board = new int[cols][rows]`. Its menu builds `levelCommand` with a "Mức độ" label from `board.mode` and cycles the setting with `(board.mode + 1) % 3`.

The trouble is only in the names. `board.board` forces the reader to work out which "board" is the object and which is the grid. `mode` hides that this is the difficulty level the player picks from the menu. The class comment already calls the entries "Board cells", so `cells` matches the existing wording for the grid. `level` matches `levelCommand`, the menu label and the test name `aiCompletesItsOwnFiveAtEveryLevel`.

I could rename the canvas field instead, for example to `ai`. But that field is used all over the canvas, and the inner name would still be wrong, because a grid inside an AI object is cells rather than a board. Renaming inside GomokuAi fixes the clash at its source and keeps the canvas's idea of "the board" intact. I also considered turning the level into an enum or adding accessors. I am keeping a plain int instead, because the menu cycles it with arithmetic modulo 3, the tests loop it from 0 to 2, and those paths should stay as they are. The fields stay package-private as they are today.

This has to be a pure rename. The meanings of 0, 1 and 2 for the level stay the same, and so do the branches they select, including the fallthrough branch for anything other than 1 or 2. The comment above the level-1 branch should say "Level 1" so it does not refer to a name that no longer exists. In the window-scoring helper, the column local is `cl`, which sits right next to the new `cells`. I have to check that I do not touch `cl` by mistake and that no local or parameter called `cells` or `level` shadows a field anywhere in the class.

Since the fields are accessed directly, every outside use has to change in the same step or the build breaks. In the canvas that means `buildMenu`, the level-cycling branch in the command handler, the cell drawing, the mark loop in painting, and the new-board setup. In the tests it means the `ai` helper, the level loops and their assertion messages, the direction test and the canvas play test. Other classes may also reach these fields, so I still need to search the project for `.board` and `.mode` on GomokuAi instances.

The existing tests already pin the behaviour this must keep. The AI must complete its own five in column 7 at each of the three levels. When no empty cell scores, it must still pick the single empty cell at row 7, column 5. `hasWinner` must detect a five in all four directions. A FIRE press on the canvas must place the player's 1 and the computer's 2 and then detect the player's win. These tests only need the new field names and "level " in their messages. Their expected values must not move, and if they pass unchanged in substance, the rename has kept the behaviour the same.